On the map, the moving vehicle's marker points the wrong way for some headings. When the heading is 200 or more, the marker is rotated an extra half turn and faces backwards. The marker should match the reported heading at every angle, so the direction of travel reads correctly.

The marker update in MapGaode removes the old marker, adds a new one, and then sets its rotation. The rotation is already negated because this map turns markers counterclockwise while headings run clockwise. On top of that, it special-cases info.angle >= 200 and adds 180 before negating, so 210 becomes -390. That leaves the marker 180 degrees off for roughly the lower-left, left and upper-left headings. The other headings look fine, which is probably how the quirk went unnoticed. The extra half turn has no basis in the heading convention.

The fix is to drop the branch and always pass -info.angle. I don't want to move the threshold or patch only a sub-range, because the negation alone already maps a clockwise heading onto this map's counterclockwise rotation for every angle. A test should check that headings of 0, 90, 199, 200, 210 and 359 each give a rotation of exactly -angle, with nothing special at 200. Other map backends are probably worth checking for the same offset.